In the MediaPlay package, several listener classes carry numbered or generic names such as ZoomClickListener2 and ShareClickListener2. Their names don't say which controller or feature they serve, which makes the player panels hard to navigate. Give them names that describe their role, with no behaviour change.

PlayerPanel wires its share button to ShareClickListener2 and its zoom button to ZoomClickListener2. The "2" suffix only means a second class by a similar name exists, probably one used by the video controller. It says nothing about who owns the listener. The same problem shows up in ChannelVideoController's quality listeners and in ShareDialogDismissListener and ShareDialogDismissListener2. Those two dismiss classes differ only in their owner type (ShareButtonListener versus ShareClickListener2), and the names hide that. I'm renaming instead of merging the duplicate pairs because each pair keeps a different owner type, so a merge would change behaviour.

In this file only the two field initialisers change, to AudioShareClickListener and AudioZoomClickListener. The files for the renamed classes move together with them, along with every place that constructs them, such as the exit-button listener inside the share listener. Nothing at runtime should differ. The main check is that the project compiles and no reference to an old name remains. A quick manual tap on share and zoom in the audio panel confirms the wiring still works.